Several dock tests begin with the same four-step setup. Each drags dock cell 1 out to empty it, taps the now-empty cell, picks an entry from the dialog that opens, and then waits. The only thing that differs between them is which dialog entry gets picked. Because the sequence is copied into each test, the tests are noisy to read, and the intent of "fill cell one with this kind of item" gets lost. Any change to how the cell is emptied or filled also has to be made in several places. I want that setup written once and reused, with identical test behaviour.

In the dock tests, four tests contain the same sequence. They call drag(cell(1), at(60, 120)) to clear the cell, then tap(cell(1)), then shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n), then idle(500). Those tests are appDroppedOnADockFolderIsAddedOnlyOnce, aDockFolderKeptAtItsBadgesQuestionOpensOnTheNextTap, aBlankCellReplacedThroughItsDialogLeavesOneRowAndStaysAsLeft, and one test in the middle of the file that first checks the delete zone. Three of them pick item 2, which from the casts that follow appears to produce a UserFolderInfo. The blank-cell test picks item 5 and then reads the tag as a generic ItemInfo. The duplication is plain copy-paste of setup, and the only variable is the item index.

I'll add a small private helper on DockTest that takes the index and performs those four steps in the same order, with the same coordinates and the same 500 ms idle. Each test then calls it with 2 or 5. I'm keeping the index as a plain int argument rather than writing separate "make folder" and "make blank" helpers. I don't want to bake guesses about what each dialog entry means into the helper's name. A single parameterised method also keeps the change mechanical. A short Javadoc will say that it empties cell 1 and picks the given entry.

It's a private instance method because it relies on the LauncherCase helpers (drag, tap, cell, at, idle) that the tests already use. It isn't lifted into the base class, since only this file needs it for now. In the blank-cell test, the later longPress and clickOnItem(2) step stays inline. That step comes from a different dialog and isn't part of the fill sequence. The same cleanup is happening in the main menu tests, where a repeated screen-drag sequence is being factored into a shared helper, so the two files stay consistent in style.

No production code changes, so there is no new behaviour to pin down. The existing assertions in these four tests are the check that the refactor preserved the order of events and the timing. If they still pass unchanged, the helper is equivalent to the inlined steps.